The LaserCell constructors and the withMirrorRot helper use parameter and local names such as laserColor, laserColor2 and z. These names say nothing about what the values mean, even though the fields they fill are called sourceColor, targetColor and isFixed. Anyone reading or calling the code has to trace each assignment to learn which colour is which and what the boolean controls. The names should match the fields they feed, so the signatures explain themselves. Behaviour, argument order, defaults and null checks must stay exactly as they are.

LaserCell has two constructors and a static withMirrorRot. The mask constructor replaces each argument with a default when its bit is set: bit 1 gives EMPTY, 2 gives rotation 0, 4 gives RIGHT, and 8 and 16 give RED. Bit 32 is inverted and decides isFixed. It then delegates to the full constructor. The full constructor null-checks the type, the direction and both colours through j5.i_2.f, with labels "sourceColor" and "targetColor", and then assigns the fields. withMirrorRot copies the fields into locals, repeats the same checks and builds a new cell with the given rotation.

The problem is only in the names. The two LaserColor parameters are laserColor and laserColor2, and the boolean is z. The null-check labels already say sourceColor and targetColor, so the intent is known. The parameter names just do not reflect it. That makes it easy to swap the two colours at a call site and miss it. The same naming problem shows up in related classes: LaserState's constructor takes list and z and its copy takes arrayList and z for grid and justSolved, and its hashCode uses i3, i5 and i7. LaserProgress.toString copies fields into str, i and z before appending them. I plan to clean those up alongside this file.

I am choosing to rename rather than restructure. The mask constructor could become a builder or named defaults, and withMirrorRot's duplicated null checks could go, since the fields were already checked when the source cell was built. Either would change the shape of the class, though, and callers probably rely on the current signatures. Java parameter names are not part of the call contract, so renaming is invisible to callers. I am leaving cellType, direction and mirrorRot alone. mirrorRot is already clear. Renaming direction to sourceDir would be consistent, but it is optional.

Edge cases are about not changing meaning by accident. Every ternary in the mask constructor must keep its bit and its default, and the bit 32 inversion must survive. Only the identifiers inside it change. In the full constructor, renaming the boolean parameter to isFixed shadows the field, so the assignment has to stay this.isFixed = isFixed. The same applies to sourceColor and targetColor. A missed this. would silently assign the parameter to itself and leave the field unset. The odd laserCell.getClass() call in withMirrorRot stays as it is. Its purpose is unclear, and it is not part of this cleanup.

A test should pin the unchanged behaviour. It should cover the mask constructor with mask 0 giving a fixed cell with all arguments kept, and mask 62 giving rotation 0, RIGHT, RED, RED and a non-fixed cell, as the existing comment describes. It should check that the full constructor stores sourceColor and targetColor in the right fields when they differ, and that null for either colour still fails. Finally, withMirrorRot should change only the rotation and keep isFixed and both colours.